When the media provider refuses to save a tone, the settings dialog still shows "Set". The user then thinks the ringtone, notification or alarm default changed when it did not. On a failed save, the dialog should leave the old default in place and show an error message instead.

Right now SettingDialog inserts the tone through the content resolver and takes the returned newUri. It passes that URI to RingtoneManager.setActualDefaultRingtoneUri for whichever flag wins: ring, then notification, then alarm. It shows a "Set" toast unconditionally after the try/catch. If insert returns null, the default is set to null, or the call throws and the error is only printed. Either way the user still sees "Set". I check for a null newUri inside the try and throw an IllegalStateException, so the existing catch handles it. I move the "Set" toast to the end of the try block, and the catch shows "Error : " plus the throwable. One path now covers both a null insert and any exception from setting the default, which avoids a separate early-return branch.

The test registers a "media" provider whose insert returns null. It pre-sets RINGTONE to an old value and checks that the value is unchanged and that the toast starts with "Error : ". The total insert count rises by one. The FileDownloader dismiss fix goes with this as a separate cleanup.